Sharing a page to WeChat from the web page (the JavaScript `shareToWX` bridge, in both its forms, with and without a scene argument) often sends the share with no thumbnail. The image is loaded in the background, and the share goes out before that load has finished. When the image cannot be loaded at all, no fallback picture is used either. The share should always carry a thumbnail: the requested image when it loads, or the app's default share image when it does not. The scene chosen by the caller (session or timeline) must still be respected.

Today both `shareToWX` overloads keep a one-element `thumb` array and start a Glide load of `img` into a target. That target fills `thumb[0]` only in `onResourceReady`. Right after the try/catch, the method calls `WxShareUtils.shareWeb`. Glide loads asynchronously, so by then `thumb[0]` is almost always still null, and the thumbnail is dropped. The catch block, which decodes `R.drawable.send_img`, runs only if starting the request throws synchronously. A normal load failure (bad URL, network error) goes through the target's `onLoadFailed`, which is not overridden, so no fallback is ever used in that case.

The fix is to make the share the continuation of the load instead of a statement after it. In each overload I wrap the `shareWeb` call in a `Runnable`, and I run it from three places: `onResourceReady` once the bitmap is converted, a new `onLoadFailed` override after decoding `send_img`, and the catch block after the same decode. In the scene overload the `Runnable` keeps the existing branch: "0" gives scene 0 and anything else gives 1. The single-argument version always uses 1, as it does now. Blocking the JS bridge thread on a synchronous Glide `submit().get()` would also work, but the callback form keeps the bridge thread free, and it is the smallest change to the code that already exists.

While I'm in there, I'll decode the fallback through `context.getResources()` rather than the inherited `getResources()`. The class extends `X5WebViewActivity`, but it is used as a JS interface with its own `context`, and calling inherited Activity methods on an instance that is probably never attached is unreliable. Edge cases: if `img` is null or empty, Glide probably reports failure through `onLoadFailed`, which now shares with the default image. In the scene overload a null `scene` would still throw, now inside the callback. I assume the success and failure callbacks are exclusive, so the share fires exactly once per call. That also needs checking against whether the catch path can ever run after a callback has already fired.

A test should check three things. With a reachable image, `shareWeb` is called once with a non-null bitmap. With an unreachable image, it is called once with the `send_img` bitmap. The scene argument maps "0" to 0 and other values to 1.